When the app cannot work out where to start, the splash screen just sits on the logo and the user is stuck. They need a retry button and a log-out button to appear after a failed start. The splash-shown analytics event must still be reported.

Right now the fragment tracks `SplashScreenShownEvent` from `setupViews` and passes the view model's `showLoader` state into `SplashLogo` as `showLoader`. `onStartingScreenError` in the view model only logs and tracks an `ErrorEvent`. Nothing ever turns that flag on, so the fallback controls never come up. I am making the error path set `showLoader` to true. The composable's flag really controls the fade-in of the retry and log-out buttons at the bottom, so I am renaming its parameter to `showButtons`. I keep the view model's state name and just map it across, which keeps the change small. Both buttons stay disabled while `isLoading` is true.

The `SplashScreenShownEvent` object is going away. The fragment will track `SplashScreenRoute.INSTANCE` instead, still from `setupViews` so it fires once per view setup. That name is unclear to me. I still need to check that it is an `AnalyticsEvent` and what name it reports. The view model now depends on `AuthGateway` rather than `AuthRepository`, so its wiring needs a look. A test should check that a failed start-direction lookup flips `showLoader` to true, that retrying resolves the start, and that the splash duration is reported.